UI code calls the Compose Multiplatform `stringResource` helper directly, and imports it, in many composables, including the theme option pair in `SectionContentLambda`. Text lookup should go through the project's own string resolution so that every screen resolves labels the same way.

Today the two `ThemeComponents.themeOption` calls in `SectionContentLambda` take their labels from `stringResource(DesignTokens.activeToken.value)` and `stringResource(Preferences.optionLabel.value)`, and the file imports `org.jetbrains.compose.resources.stringResource` only for these calls. The same pattern repeats across other composables: date picker field, contact info, the steppers, reminder section, information icon, and bot sender box. Those are all moving to `StringResolver`, so this file should follow suit rather than stay the odd one out.

I'll swap both calls to `StringResolver.resolve(...)` and drop the import. The selection logic stays as it is: the first option shows as selected when `!selected` and reports false, the second reports true. One thing needs a check. The reminder section uses `resolveString` instead of `resolve`, so I should confirm which entry point takes these token values. A test should pin that both option labels still render the same text as before.